CircularPropagation no longer matches its base class, VisibilityPropagation. It calls visibility and view-center helpers that the base class does not offer under those names. It should build again and keep its current choice between start and end values and its direction sign.

The propagation logic in CircularPropagation passes a TransitionValueSet to getVisibility, getCenterX and getCenterY. VisibilityPropagation actually exposes getViewVisibility, getViewX and getViewY, and those are being moved from TransitionHolder to TransitionValueSet parameters. So the simplest fix is to call those existing helpers directly. I could add aliases with the old names to the base class, but that would duplicate API for no gain. Renaming the call sites keeps a single lookup path through PROPNAME_VISIBILITY and PROPNAME_VIEW_CENTER.

The behaviour must stay the same. getViewVisibility treats a null set or a missing entry as View.GONE. That is nonzero, so when end values exist and the start set is null, the code switches to the end values and sets the sign to +1. getViewCoordinate returns -1 when the set or the center is missing. A test should pin three things: end values are chosen when the start visibility is nonzero, the sign stays -1 when the start visibility is 0, and a missing center yields -1 for both coordinates. Other subclasses or callers that still pass a TransitionHolder probably need the same update and deserve a look.